The recharge UI classes still refer to the standard Kotlin and Compose types through short, opaque aliases such as Ud.e_2, Ud.a_2, Ud.c_2, K0.Composer and Fd.Unit.a. Because of this, it is hard to tell that PointsSectionContent is a two-argument composable lambda, that its callbacks are plain Function0 and Function1 values, or what it returns. The aim is for this class, and its neighbours in the package, to name the real types: Function2, Function0, Function1, Compose's Composer, and Unit. Behaviour must stay exactly the same.

PointsSectionContent holds a kind, an enabled flag, a label, a checked flag, six callbacks and the stored changedFlags. Its o method casts the first argument to a composer and calls RechargeComposables.RechargeConfirmDialog with the stored values and K0.v_2.L(changedFlags | 1). It then returns the unit singleton. Both switch branches make the same call. The problem is that the types it declares are unclear aliases. The interface is Ud.e_2, the callbacks are Ud.a_2 and Ud.c_2, the composer cast is K0.Composer, and the return value is Fd.Unit.a. Nothing in the class itself tells a reader what those aliases are.

The constructor parameters are already named function0 through function05 and function1, and the class is invoked with a composer and an int. From that I read Ud.e_2 as Function2, Ud.a_2 as Function0, Ud.c_2 as Function1 and the alias Unit as kotlin.Unit. The neighbouring RechargeLambda, RechargeComposables and ExternalPayConfirmDialog are being converted the same way, to Function2, Composer and Unit.INSTANCE. Doing it across the package, and not only in this class, keeps the types that pass between these classes consistent. RechargeConfirmDialog in particular has to accept Function0, Function1 and Composer once its own signature is updated. I still need to confirm that side compiles against the new parameter types.

I am deliberately leaving K0.v_2.L alone. Its meaning is not clear enough to rename with confidence, and guessing wrong would be worse than leaving an odd name. The comments about changedFlags being reused and bit 0 being forced on still hold. The duplicated switch branches also stay, because kind selects between them and merging them is outside a type-naming pass. The fields keep their names and order, and so does the constructor's argument order, so any caller that passes lambdas positionally keeps working. The int i is still stored as changedFlags, and i2 still becomes kind.

The edge case is the cast in o. If anything passes a composer object that is not androidx Composer, the cast now fails where before it targeted the alias. That is probably the same class. A test should drive both kind 0 and another kind through o with a composer and check three things: RechargeConfirmDialog receives the same label, flags and callbacks, the forwarded flag value is L(changedFlags | 1), and the returned value is Unit.INSTANCE.